Several steps in the app updater tests are hard to follow. Bare calls such as click(), start(), accept() and controller.pause().resume() do not say which situation they set up. Examples are a check with no manifest served, the lifecycle check that should be skipped because one ran minutes ago, or coming back from the settings page without the install grant. The changes table in the failed-verification test also has two empty entries whose purpose is unclear. The tests should say what each step represents, so future maintainers can change them without guessing.

The tests in AppUpdaterTest drive the updater through short helpers such as start(), click(), serve(), accept() and openDialog(). A lot of the meaning depends on state the reader cannot see at the call site. The first click() in manualCheckReportsBrokenManifestsAndFailedRequests expects FAILED_CHECK only because nothing has been served yet, so the request gets a 404. In automaticCheckPromptsOnlyForAnUpdateAndAtMostEverySixHours, the first start() likewise runs with no manifest. After serve() and a pause/resume, openDialog() returns null only because a check ran minutes earlier. The following start() shows the dialog because it is a fresh instance. Someone editing these later could easily "fix" an assertion that looks wrong.

I want to explain this with short trailing comments, not by renaming helpers or splitting tests. The behaviour is right and the helpers are shared. Renaming would spread across the file for no gain in what is tested. Comments keep the assertions exactly as they are.

In failedVerificationKeepsNoFileAndOffersAnotherDownload, the changes array has entries that each make one download fail. They are a shorter and a longer byte count, another sha256, versionCode 3, and two empty maps. Judging from the test name, the empty maps are probably the rounds where the archive itself is swapped, first for one of another package and then for one signed by another signer. I should confirm that against the loop body before writing the comment. In the install-permission test, the two accept() calls mean different things: the first takes the offer again and the second goes to the settings page. The pause/resume before the "尚未允许安装" toast stands for returning without the grant. Nothing else changes, and the tests should pass as before.